On the all-orders list, the pull-to-refresh and load-more spinner can keep spinning after a request fails. A slow load-more reply that arrives after a newer refresh has started can also clear or corrupt the freshly refreshed list. Requests should always stop the spinner, and stale load-more results should not overwrite a newer refresh.

Right now the order-list callback reads the fragment field `isRefresh` when the response comes back, not when the request was sent. So if a load-more is in flight and the user pulls to refresh, the old load-more reply sees `isRefresh` as true. It clears `mOrderDataList` and puts page-N data in place of page one. Also, `onError` never calls `mXRecyclerView.refreshComplete()`, so a failed request leaves the indicator stuck. I can't confirm from here where `refreshComplete` is called on the success path, so I'll call it explicitly in the callback.

I'll capture `isRefresh` into a final local, `requestIsRefresh`, at request time and use it to decide whether to clear the list. In `onResponse`, a load-more reply is dropped early if a refresh is now underway (`!requestIsRefresh && isRefresh`). Dropping it avoids appending old-page data to the new list. Otherwise I call `refreshComplete()` first, even on an empty body, before the existing toast path. `onError` also calls it. The reverse case, where an older refresh lands after another refresh, isn't addressed. Tests should cover an error that stops the spinner and a load-more reply that arrives during a refresh and leaves the list untouched.